EmitCompletionRunnable reaches directly into AdLoader's public fields for its listener and its loaded flag. The thread screen is now being built on the loader, so the runnable has to work with the loader's accessor-based interface. The emitter must still receive true or false exactly once per run.

Right now the runnable assigns a fresh AdLoadListener straight to topicAdLoader.loadListener. That listener sends true to the emitter on onComplete and false on onFail. The runnable then reads adsHasBeenLoaded: if ads are not loaded it calls loadAds(), and otherwise it calls onComplete on the stored listener and sets the field to null. The loader is probably moving to private state exposed through setPreLoadListener, getPreLoadListener and getHasLoadedSuccess, so every field access here needs to go through those. I keep the logic as it is rather than adding a separate shortcut that calls emitter.onNext(true) directly. Firing and then clearing the stored listener keeps the one-shot behaviour in one place.

Several things still need a look. Does getHasLoadedSuccess mean exactly what adsHasBeenLoaded meant? Does setPreLoadListener(null) fully clear the listener? Does the loader also clear it after its own callbacks? A test should cover two cases. With a loader already marked successful, the emitter gets true once, loadAds is not called, and the listener ends up null. With an unloaded loader, loadAds is called and the listener is left in place.